The QR-scan activity still has some leftover clutter that makes it harder to read. The guidance-data assignment carries a redundant cast. The image-decode path keeps a pointless local copy of the window manager and stores its result in a one-letter variable. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the scan-response handler, when `response.code==1` we assign `response.data ?: MonitorProductGuidanceData()` to `monitorProductGuidanceData` and then cast the whole expression to `MonitorProductGuidanceData`. The elvis already gives that type, so the cast is noise, and it would hide a real mismatch if the response type ever changed. I'll drop it. The `net` fallback to 0 stays as it is. In the gallery-result path, the `Observable.create` block copies `getWindowManager()` into a local before calling `BaseUtils.scanningImage`. Kotlin already exposes that as the `windowManager` property, so the local adds nothing. The decoded result is called `k`, and I'll rename it `barcode`.

This is part of a wider naming cleanup in the monitor activities (`viemodel`, `it1`, `bm`, and so on), so I'll keep the edits purely cosmetic. The null-to-`onError` path and the `RESULT_OK` guard stay unchanged. A test only needs to confirm that a successful response still stores its data, or a default when there is none, and that a failed decode still errors.